When the credential record response is received more than once while the selector needs repopulating, the stored lists of credentials per type keep growing: each response's records are appended to what an earlier response already stored, so duplicate entries appear. Each response should instead replace the stored records, so the lists match the latest response.

Right now, when needToRepopulate is true, the response handler walks credentialRecordInfoList and files each record into credentialsStore, keyed by CredentialType. The field comment says the store is never cleared. So a repeated or later response adds its records on top of the earlier ones, and the per-type vectors fill with duplicates. The vector for initialCredentialType is rebuilt fresh on each call, so only the stored lists for the other types are affected. The simplest fix is to clear credentialsStore at the start of handling a response, guarded by needToRepopulate, before any records are grouped. I prefer that over checking each item for duplicates: the response is the full list, so replacing it is what we mean, and it also drops records that no longer exist.

I also need to update the field comment and the inline comment, which still describe the append behaviour. Nothing else in this method should depend on the old contents. A test should deliver the same response twice with needToRepopulate set and check that each type's stored list has the same count as after one response. A second response with fewer records should leave only those.